When a user taps a hotel album picture, the code calls `hasLoadingLayout()` a second time just to get the trace parameters for the click log. The earlier call's result is thrown away. The click trace should use the parameters from the one call already made at the start of the handler, so that the method does not run twice per tap.

Right now the picture-click handler calls `hasLoadingLayout()` early on, after the `refreshAfterService()` early-return path, and discards what it returns. Later, when `currentPicture.businessType != 0`, it calls `hasLoadingLayout()` again and passes that result to `HotelLogUtil.traceHotelAlbumPictureClick`. The method returns a `HashMap<String, Object>` of trace params. Calling it twice repeats its work and any side effects it has. It may also give different values, which I still need to check in its body.

I'll capture the first call's return in a local `hotelTraceParams` and pass that to the trace call. That keeps a single call per click and puts the side effect where it already was. The alternative is to drop the first call and keep only the second. That would change behaviour for pictures whose `businessType` is 0, because they currently still trigger the call, so I'm not doing it. No other call sites change. A test should check that `hasLoadingLayout()` runs once per click and that the trace gets the same map it returned.